The shop home screen tests check that categories and upcoming items appear, but nothing checks that tapping a category actually goes anywhere. Add coverage showing that tapping a category such as "Shoes" opens the shop list screen for that category, with the right category id and title. Without it, a broken tap handler or wrong extras would go unnoticed.

The existing ShopHomeTest opens "/shop/home" through ARouter with a title and uses helpers like showsSoon and shows to assert that text appears. What it never exercises is navigation out of the screen. I want a test that opens the home with title "Mall", waits for "Shoes" to show, and clicks it. The text view itself probably is not the clickable view. The listener likely sits on the item's row or container. So I find the TextView by walking the decor view tree, then climb the parents until one has click listeners, and call performClick on that.

After the click, I take the next started intent from ShopTestSupport.nextStarted. I assert that its component is ShopListActivity, its int extra "typeId" is 2, and its string extra "title" is "Shoes". I expect the stubbed category data to give Shoes id 2, but that still needs a check against the fixture. If no clickable ancestor exists, the test fails with a null pointer, which is acceptable as a failure signal. The tree search is a small private helper in the test, and it matches on contentEquals so that spanned text also matches.